UserProxyViewHolder still hooks into item binding through the old bindItem/unbindItem overrides, while the other holders use the base holder's model lifecycle hooks. It should follow the same lifecycle, so that a rebound holder detaches from its previous UserProfileItem before attaching to the new one.

Today the holder overrides bindItem to call item.bindView(this) and fillViews, and unbindItem to call item.unbindView(this) on the item it is handed. The sibling holders, such as UserProxyExtendedViewHolder and UserViewHolder, are moving to onModelBound and onModelChanging with typed models, so this holder has to move too. The bind side maps over directly. The unbind side does not. onModelChanging receives the incoming item, so passing that item to unbindView would detach the wrong one. Instead I read the outgoing model with getModel() and call unbindView on it. I keep the null check because on the first bind there is probably no previous model.

The onBindViewHolder-style payload loop also calls the old bind method for each FILTER_LOCK payload. It has to call onModelBound instead, so the views are refilled through the same path. Whether calling bindView again for an already registered item is harmless still needs a look in UserProfileItem. A test should check three things. Rebinding a holder from item A to item B unregisters it from A and registers it with B. The first bind with no prior model does not throw. A FILTER_LOCK payload refills the views.